The like ("zan") call for comments no longer fits the server's reply. The endpoint now returns the updated like count rather than a generic data payload, and the paging cursors now hold their timestamp as a boxed long. The comment repository should adapt to both. Liking a comment should emit the server's new like count, and refresh and paging should keep resetting the timestamp correctly.

Today the comment like flow calls `zan` with `StatusRecordRequest.ofId(commentId, sourceType)` and maps each response through `getData()`. It then passes that value to `clearLikedComment(commentId, s)` before the subscriber sees it. The response type returned by `zan` is changing to one that exposes the like count through its own accessor. So this mapping has to read the count instead of `getData()`. The news feed's share-link fetch also uses `zan`, and it switches from the link to the like count in the same way. I keep the `doOnNext` side effect in place, so the comment id still goes to the local store on each success. I still need to check that `clearLikedComment` accepts the type the new accessor returns.

Separately, the timestamp on `myCommentsCursor`, `replyCursor` and `commentListParams` is probably now a `Long` rather than a primitive. A plain int `0` will not autobox to `Long`, so the reset in `loadMyComments`, the comment list load and the reply load must pass `0L`. The page resets to 1 stay as they are. A test should check two things. Liking a comment should emit the server's like count and store the id. A REFRESH on each cursor should leave the timestamp at 0 and the page at 1.